GameLauncher has names that mislead readers. The installed-check takes a package name, but the parameter is called `uri`. The launch routine keeps its intent in a capitalized local called `App`, which reads like a type. Anyone touching this code has to work out what each name really means. I want these renamed so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK's dialogs and views.

`isAppInstalled` passes its second argument directly to `getPackageManager().getPackageInfo(..., 0)`, and that call wants a package name, not a URI. The name `uri` also clashes with the `Uri.Builder` used further down in `launchGame`, so a reader could easily think the two are connected. In `launchGame` the intent comes from `getLaunchIntentForPackage` and is stored in `App`. It then gets `FLAG_ACTIVITY_NEW_TASK`, the `ACTION_VIEW` action, and data built from query parameters, and finally goes to `startActivity`. I'll rename the parameter to `packageName`, which matches the parameter name `launchGame` already uses, and rename the local to `launchIntent`.

This is a rename inside the methods only. The signatures keep the same types, so callers don't need to change. Java callers never depend on parameter names, so only the internal uses need updating, and every one has to be caught. If the rename misses any use, the file won't compile, so a build is enough to confirm it. The exception handling stays exactly as it is, including the catch around the launch. That catch also covers the case where `getLaunchIntentForPackage` returns null, which ends in the "open failed" toast. There's nothing new for a test to assert. At most, an existing test could confirm that a launched intent still carries the same flags, action and query data.